On the new account screen, the warning that appears under a field does not lay out as intended. The small gap and the red caption text should stack vertically, with the gap above the caption, and appear and disappear together as one block while the warning is shown.

`lambda-1` is the AnimatedVisibilityScope content for the warning. It emits a Spacer with `Modifier.height(6.dp)` and then a Text styled with `Fonts.Styles.caption` in `Color.Red`, both as direct children of the scope. AnimatedVisibility does not arrange its children in a column. It places them on top of each other, roughly like a Box. So the 6.dp spacer never pushes the caption down, and the warning probably sits flush against whatever is above it.

The fix I'm going with is to wrap both children in a Column, which needs the `androidx.compose.foundation.layout.Column` import. The spacer then offsets the text, and the enter/exit animation treats them as one unit. Another option is padding on the Text, but the Spacer already says what is wanted, and wrapping keeps it. Worth checking that the callers' AnimatedVisibility still sizes as expected. A UI test should assert that the caption's top sits 6.dp below the container's top while the warning is visible.